The UI tests each carry their own small copies of the same user actions. DiscoverSongsTest has a private grid lookup and selects tabs itself. HotAppsTest and FavouritesTest each switch pages their own way, and My Music actions sit in a separate base class. The copies drift: some tap the tab, some set the pager's page directly, some call the activity's navigation handler instead of tapping the drawer item. I want one shared vocabulary of taps and lookups that every UI test uses, so tests read as user steps and act as a user would. DiscoverSongsTest should cover only Discover's lists, paging and error paths.

DiscoverSongsTest extends AppHost and defines a static grid(MainActivity) helper. It takes the current ViewPager page and finds myGridview in it, which is the same thing MusicHost.shownGrid already does. mostPlayedListsTheSongsByPlayCount casts myTabs to TabLayout, selects tab 1 and advances 500 ms by hand. That is word for word what MusicHost.showTab does, except that showTab currently returns the grid. HotAppsTest jumps the pager with setCurrentItem(3), and FavouritesTest has its own tab() helper that does the same. So two of the helpers skip the tab tap a user makes, and the drawer is reached by calling onNavigationItemSelected directly rather than by tapping the menu item.

I will turn MusicHost into a general base class, AppUser, and keep its device-song setup. Discover, Hot apps and Favourites tests then extend it too. showTab should return the page rather than the grid, because Hot apps needs the page itself for its loading layout and the screen text. Callers that want the grid call shownGrid. I prefer this to keeping two variants, since one tap helper is the point. A menu(main, id) helper goes through performIdentifierAction, so the drawer is tapped the way a user taps it. openMyMusic becomes start plus that tap. tapSong scrolls the grid to the index first and clicks the child at index minus the first visible position, so it does not assume the song is already on screen. openList has to change to call showTab and then shownGrid, because showTab no longer returns the grid.

In DiscoverSongsTest I drop the private grid helper and the TabLayout import. pull and scrollToEnd use shownGrid, and the most-played test uses showTab(main, 1). I also take out aFinishedOnlineSongIsReportedToTheServer. It is about playback reaching the server, not Discover's lists. It should probably live with the playback tests that can use tapSong and player(), and I still need to check that it lands there and is not simply lost. One thing to watch is that showTab still advances the same 500 ms, so the timing in these tests does not shift.

The existing assertions should keep passing unchanged, and they pin the behaviour down. The New grid shows 40 rows from "Song 01" to "Song 40", with the liked icon gone on row 0 and visible on row 1. Most played starts with Song 76 and is ordered by play count. Paging and error recovery keep their row counts and the service-ok pref. Any failure after the move means a helper does something different from the copy it replaces.